The swipe-to-delete callback base class names its overrides with single letters (k, m, u, y) and calls helpers like Intrinsics.f and ContextCompat.c from an unclear np package. None of these match the names the AndroidX RecyclerView, core and Kotlin runtime libraries actually use, so the class does not build cleanly against them, and it is unclear whether its swipe threshold, movement flags and drawing hooks are ever picked up. The callback should use the standard library names, so it builds and keeps its behaviour: left swipe only, a 0.7 threshold, the coloured background with the delete icon, and no moves.

Right now SwipeActionDecoration extends ItemTouchHelper.SimpleCallback and marks four methods with @Override: k returns ItemTouchHelper.Callback.t(0, 4), m returns 0.7F, u draws the clear strip or the coloured background with the delete icon, and y returns false. The null checks go through np.Intrinsics with f for parameters and e for expression values, and the background colour comes from ContextCompat.c. Judging by their arguments and return values, these are the movement-flags, swipe-threshold, child-draw and move hooks of ItemTouchHelper.Callback. The single-letter names match none of them, though, so against the real library the @Override annotations probably fail to compile, or the hooks are simply never called.

The cause is naming, not logic. Every body already does what it should. So I will keep each body as it is and change only the identifiers: getMovementFlags, getSwipeThreshold, onChildDraw and onMove for the overrides, and the super calls inside onChildDraw become super.onChildDraw. Intrinsics comes from kotlin.jvm.internal, so f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. ContextCompat.c becomes ContextCompat.getColor. The argument strings such as "c", "recyclerView", "viewHolder" and "itemView" stay as they are, because they are only labels for the error messages.

I could instead keep the short names and add small forwarding methods with the proper names. That would leave two sets of names to keep in step and would hide which methods the framework actually calls. A straight rename is smaller and easier to read. I will also leave the ItemTouchHelper.Callback.t(0, 4) call in getMovementFlags untouched for now. It is a static helper, not an override, and its arguments match the super(0, 4) in the constructor. Whether it resolves against the real Callback class still needs a look, probably alongside the other renames.

This is not limited to one file. The other adapters use the same renaming across the project. DiscountsAdapter2 moves from h_2.d_2 to DiffUtil.ItemCallback and from l_2 to Function1. EndpointAdapter moves from A and C to onBindViewHolder and onCreateViewHolder, and from f_2 to DefaultConstructorMarker. ItemListAdapter switches its ItemClickListener import and its Intrinsics calls. Subclasses of SwipeActionDecoration, and any code that calls k, m, u or y directly, will need checking, because those names disappear. The subclasses probably implement onSwiped, which stays abstract here.

The behaviour to keep is narrow. onChildDraw has two branches. In the first, a zero dX with no active touch calls drawBackground over the item bounds, which with the CLEAR xfermode leaves a transparent strip. In the other, the branch fills from right + dX to the right edge and places the delete icon using iconMargin as the width and iconSize as the height. The renamed version must keep both branches and the order of the draw and super calls exactly as they are. The icon bounds arithmetic and the Paint setup in the constructor are not affected.

A test should confirm four things. getSwipeThreshold returns 0.7 for any holder. getMovementFlags returns the same value as the framework's movement-flag helper for no drag directions and swipe direction 4. onMove returns false. Passing null for any checked parameter throws from the Kotlin null check. A drawing test with a mock Canvas could also confirm that a leftward dX sets the background bounds from right + dX to the right edge and draws the delete icon. Finally, attaching a subclass to an ItemTouchHelper should show that the framework actually invokes the renamed hooks.